The money-formatting helper that PartnerListAdapter and the other screens use is called `v.l` in the utils package. Nobody reading that call can tell it formats an amount for display. We want these call sites to use a descriptively named formatter so the code reads clearly, with the shown amount unchanged.

Right now PartnerListAdapter sets tv_money with `v.l(item.getMoney())`, imported from `com.welnetec.major.utils.v`. PartnerAdapter and OrderProgressActivity use the same call, both for display and for the amount passed to the Alipay and WeChat pay requests. SendNeedsDetailsActivity already calls `NavigationUtils.formatDecimal` for prices and quantities. That makes it the natural descriptive home for this formatting, rather than inventing another helper or leaving `v.l` beside it. I'm assuming `formatDecimal` produces the same output as `v.l`, which probably holds because the rename effort maps one to the other. That still needs a check against the utils class, especially for trailing zeros and rounding, because the pay requests send this string.

In this adapter the change is only the import and the single tv_money call. The title, mobile and createTime text stay as they are, and so does the `"1".equals(item.getStatus())` branch, which treats null as expected income. The other callers of `v` have to move together, or the old import would dangle. A test should pin down that an amount like 12.50 and a whole number render the same as before.